The reflection code in SplashScreen.attach uses local variable names like displayStateField and displayView that don't match what they actually hold: the activity's player field and the player's view field. Readers are misled. Names should describe what each field really is.

In attach, I reflect on the activity's superclass to fetch a declared field, cast its value to UnityPlayer, then reflect on the UnityPlayer class for another declared field and cast that to View. The locals holding these Field objects are called displayStateField and displayView, which suggests display state and a view instance. In fact, the first is the field that holds the player, and the second is a Field, not a View. That mismatch makes the method harder to follow, especially since the field names passed to getDeclaredField are not readable.

I am renaming them to playerField and playerViewField and updating every use: setAccessible, and the get calls on the activity and on unityPlayer. The lookups, casts and the null check on view stay exactly the same, so behaviour should not change. This is purely a rename, so there is no new test to write. An existing attach path, if any is exercised, should still get the same view.